On the home screen's latest-episodes row, tapping an episode's play button starts playback straight away for everyone. The ads that the app settings turn on (the web-page ad, or the chosen rewarded network's ad when watching ads to unlock is enabled) never run there, although they do elsewhere. Free users should see that ad first, and the episode should play once it ends. Subscribers should still play straight away. A premium episode tapped by a non-subscriber should show a notice whose button takes the user to the settings screen, rather than the current generic refusal.

Today the row's play button calls the view holder's `play` directly. That method records itself as `lastPlayed` on the adapter and reads the premium flag from the auth manager's user info. If the episode is premium and the user is not, it calls `AdUtils.showPremiumOnly` and stops. Otherwise it fetches the episode details and hands them to `LatestEpisodeObserver`, which plays through the server choice. Nothing on this path looks at the ad settings, so a free user never meets an ad here.

I need a decision step that runs before playback and can end in playback later, after an ad closes. The premium refusal and the ad choice both belong to that step, so I am moving the refusal out of `play` into a new adapter method, `playAfterAd`, and wiring the button to it. `play` is left to do only the fetch-and-play work. That matters because the ad callbacks (the webview countdown timer, the AppLovin listener, the AdMob reward runner, the AppNext close handler) must be able to call it without re-running the check or popping the notice a second time. `lastPlayed` is now set in `playAfterAd`, so it is recorded before any dialog appears.

For "is this user a subscriber" I am switching to `AdSettings2.getAdMode(context) == 1`, the same ad-mode value the ad code keys on. Keeping the refusal and the ad skip on one source of truth stops them from disagreeing. The home screen will load the plans and pass them to a `SubscriptionObserver` on the first episode row. That observer probably keeps this state current, though it still needs a look.

The order of branches matters. The premium refusal comes first. It is an `AlertDialog` with the go-pro button, and that button's listener (ClickActionListener kind 10) opens the settings. Next comes the webview ad for non-subscribers when `getWebviewAdsEnabled() == 1`. It is a full-screen `Dialog` with the `episode_webview` layout, driven by a countdown of 10000 ms with a 1000 ms tick, and the timer is stored on `fragment.timer` so the fragment can cancel it. After that, subscribers, or anyone when `getWatchAdsToUnlock()` is not 1, play directly. Only then is the rewarded network chosen by name: AppLovin, "Admob" or "AppNext". An unknown network falls back to plain playback, so a misconfigured setting never blocks the episode.

Edge cases need care. The AppLovin and AdMob paths cast the context to `Activity`, which holds for the home screen host. AppLovin and AppNext call `showAd` right after `loadAd`. Whether playback still happens when the ad is not ready depends on their listeners and the error toast handler, and I want to check that. The AdMob path only shows, and so only plays, from `onAdLoaded`, and a load failure there probably needs attention too.

Tests should pin down the following. With webview ads on, a free user's tap shows a dialog containing `webViewVideoBeforeAds`, and nothing starts yet. After the countdown elapses, the dialog is gone and the player starts with the expected link. Once a subscriber is logged in, the same tap plays at once and no new dialog appears. A premium episode tapped by a free user shows the notice. Its positive button opens `SettingsActivity` and dismisses the notice.